Today the app can only reload a wallet once for a quote at checkout, paid by a card or token. Users also need to choose what keeps a wallet topped up: a card, a PayPal account or Google Pay. They need to turn automatic recharge on or off and set the recharge amount. The wallet should be updated to match.

Right now WalletService offers only a GET of wallets and a POST to wallets/{id}/reload. Its ReloadBody carries a quote_id, an optional card_id, an optional token and an optional amount, and a missing amount means the wallet's own recharge amount is used. That is a one-time top-up tied to a quote. It has no slot for a PayPal account and no way to set whether the wallet recharges by itself. The Wallet model is going to carry auto_recharge and a PayPal id, so the settings need to be written back to the wallet resource itself. A PUT to wallets/{id} does that better than adding more fields to the reload call.

I'm replacing reloadWallet with updateWallet. Its body holds card_id, paypal_id, token, a non-null auto_recharge and an optional recharge_amount, and it no longer has a quote_id. WalletRepository.updateWallet then takes the wallet id directly instead of a quote id. It should still clear the cached wallets. Every caller of the old reload probably needs a look, because the quote-based path goes away. A test should pin down the PUT path and the serialized field names, including that null ids are sent as given.